SaveStory's constructor and equals call helpers with unclear names, f_2.d and f_2.a, imported from h.p.b. Someone reading the model can't tell what those calls do without chasing them down. The same names turn up across the other data models and the Room DAO. SaveStory should use the standard Kotlin runtime null-check and equality helpers under their real names, and behave exactly as it does now, so the model is readable and matches its sibling classes.

Right now SaveStory's constructor runs f_2.d on each of its five strings before it sets any field. Each call gets a label, and the labels are snake_case ("color_code", "textfont_code") even where the Java parameter is camelCase. equals then runs f_2.a on each of the same five fields. Going by the call shapes, d is a non-null parameter check and a is a null-tolerant equality check. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping in those names rather than rewriting to Objects.requireNonNull and Objects.equals, which the code might otherwise suggest. The reason is consistency: NotificationMessage and ChatMessageNote get the same Intrinsics treatment, and the DAO moves to real Room types, so every model should read the same way.

The labels must stay exactly as they are, snake_case included, because they probably end up in the exception message when a null comes in. The order of the checks also stays the same, so the first null argument is still the one reported. equals keeps its identity and instanceof shortcuts, and I'm not touching storyType, which it doesn't compare. Nothing else in this file has to change. I should still confirm that kotlin-stdlib is on the classpath for this module. A test should check three things: each null constructor argument throws and names the right label; two instances with equal fields compare equal; and any single differing field makes equals return false.